UpdateDialog's cancel and confirm buttons each carry their own copy of the same click handling: close the dialog, then call the caller's listener if one was given. Because the copies are kept separately, a fix to one button can easily miss the other. Both buttons should keep exactly their current behaviour, defined once.

Today setNegativeButton and setPositiveButton each build an anonymous View.OnClickListener. The two bodies are identical: call dialog.dismiss(), then pass the click to the caller's listener if it is not null. The only real difference is that the positive setter first puts its text on tvSure. I want one private helper, dismissThen(listener), that returns that wrapper, and both setters hand it to tvCancel or tvSure. Since only the helper's anonymous class captures the listener, the public setters no longer need their parameters declared final. The dismiss-then-call order and the null check stay the same, so a setter given null still closes the dialog on click.

The same cleanup is going on across the BaseTipsDialog subclasses, where per-dialog listener fields and callbacks move into the generic base class. UpdateDialog is not part of that hierarchy, so a local helper is enough here. A test should check that clicking either button dismisses the dialog and calls the listener once, that a null listener still dismisses, and that the positive text is set.